Several email sync paths fail silently or misbehave in ways that hide errors. Processing the move queue can drop an entry it did not process if the folder's data was cleared in the meantime. Fetching an item on demand swallows store errors, so callers think the fetch worked. A reply sent by building a new message is marked as successful whether or not the send went through. A mail error while applying delayed changes escapes that pass. Errors should be reported correctly, and the queue should stay consistent.

The move queue loop takes the head entry, sends it, and then unconditionally calls moveQueue.removeElementAt(0) under the lock. The comment assumes only this loop removes from the front. But deleteFolderData also removes entries, so by the time the send finishes the head may be a different entry, or the queue may be empty. Removing blindly would then drop an unprocessed move or throw on an empty vector. I'll remove the head only if the queue is non-empty and its first element is the same object as mfe. Comparing by reference is right here, because equal-looking entries could exist. A test should clear folder data during a send and check that the next entry survives.

In the item fetch, both StoreException handlers just log or do nothing. The caller can't tell that the item was never fetched. I'll rethrow as SyncException with the message and false as the second argument, which is presumably a non-fatal flag. Callers of this fetch probably need a look to make sure they handle SyncException sensibly.

In the reply path, sendMessage(message) already returns a result, so success should take that value instead of being set to true. Finally, addNewRecords while applying delayed changes can throw MailException. Catching and logging it with Log.errorWithCause keeps the pass running, and the existing finally still empties the temporary messages vector.